The plugin lookup code in PluginManager uses short, cryptic local names such as `bl`, `pcls` and `retPlugin`. They make `isSupported` and `createPlugin` harder to read and review than they need to be. Similar unclear or wrongly cased names appear elsewhere in the SDK sources. I'd like these locals renamed to say what they hold, with no change in behaviour. That keeps the reflective plugin loading easy to follow when someone next touches it.

Today `isSupported` starts a flag as false and, when `pluginClasses` is non-null, sets it to whether the map contains the type. `createPlugin` behaves as follows:
- If the type is unsupported, it logs an info message and returns null.
- Otherwise it resolves a class name through `getPluginClassName`. If `pluginInstances` already holds a non-null instance under that name, it returns that instance. If not, it loads the class with `Class.forName`, builds it through the no-arg constructor and caches it under the same name.
- A `ClassNotFoundException` is logged with the class name. Any other exception is wrapped in `NSdkException`.

The logic is fine. The names are the problem: `bl`, `pcls` and `retPlugin` tell the reader nothing. I'll rename them to `supported`, `className` and `plugin`.

I'm keeping this purely mechanical. I could also collapse the `containsKey` plus `get` pair into a single lookup, or reshape the try block. Doing that would turn a trivially reviewable rename into a behavioural change, so I'll leave the control flow, the log text and the exception messages exactly as they are. `className` still starts as an empty string, so the not-found log message reads the same as before.

The same cleanup goes through other SDK files in this pass. Those changes are:
- lowercase parameter names in the JS bridge
- clearer locals in the config loader
- a lower-camel `createLayout` and a simpler `deUrl` in the H5 web view
- plain `this` in the splash activity

Any test should pin down that nothing moved:
- `isSupported` returns false when `pluginClasses` is null.
- An unsupported type yields null.
- Two `createPlugin` calls for the same type return the same cached instance.
- A type mapped to a missing class returns null after logging.